The global `AppConfig.currentUser` does not hold a user. It holds the user's type, a role string. The code compares it with `AppConfig.userKey` to tell the racer side apart. It passes it as `targetType` in community and strategy page links, and it saves it under keys such as "TYPE_USER" and "TYPE_OF_USER". The name keeps misleading readers into treating it as an identity next to `userId`. Please rename it throughout the app so the name says it is a user type. Behaviour should stay exactly the same: the same saved-state keys, the same racer-only UI, and the same URLs.

Today the racer fragment, the map fragment, the "me" fragment and the race list activity all read and write `AppConfig.currentUser`. They save it into the bundle as a string and restore it with `getString`. They compare it with `AppConfig.userKey` to decide racer-only UI: `iv_search` in the racer fragment, and the SOS and charge icons in the map fragment. The map fragment also gates the `onCount` request and sharing on that comparison. The value is passed as the user type argument to `onNamed` and `loadInfo`, and it is appended as `targetType` in the bbsPage and strategyPage links. Every use treats it as a type and never as a user, so the rename is the whole fix. No logic needs to change.

I rename the property on `AppConfig` and update each reference in place, including comments that mention it by name, such as the ones on `onMyCommunityClick` and `initData`. I keep the bundle keys "TYPE_USER" and "TYPE_OF_USER" exactly as they are. Changing them would break restoring state that was saved before an update, and the keys already say "type". I also keep the URL parameter `targetType` unchanged, because the web pages depend on it. I leave the odd duplicate check of `userType == userKey` inside the matching outer branch in the race list activity as it is, because this is a pure rename. The nullability stays the same: `getString` can return null, and the race list still logs and skips `onNotice` when the type is null.

Other files probably reference the old name too: login code, other activities, maybe Java callers. The compiler will flag any I miss once the property is renamed, so a full build is the real check. A test should pin down that a save and restore round trip through "TYPE_USER" keeps the value. It should also check that the racer-only visibility still follows `userKey == userType`.